The marquee RecyclerView has two bugs. Changing its orientation after it is built has no effect: items keep scrolling vertically. And after playback is stopped or the view is detached from the window, a later scroll can start automatic advancing again. Orientation should take effect, and stopped or detached marquees should stay still.

Today `setOrientation` only stores the field. The `ScrollSpeedLinearLayoutManger` is built in the view's constructors and reads `orientation` once, while it still holds the default VERTICAL, so a horizontal setting never reaches the layout. I'll have `setOrientation` also push the value into the current layout manager by casting `getLayoutManager()` to `LinearLayoutManager`. That cast assumes nobody swaps in a different manager; I still need to check that nothing does. I also need to update the constructor comment, which currently says setOrientation does not reach the manager.

The rescheduling method clears pending messages and then queues `MSG_WHAT_NEXT` whenever the adapter has more than one item. That check ignores `isPlaying` and `isDetachedFromWindow`, so a scroll after stop or detach restarts the cycle and keeps posting to the handler. I'll add both flags to the condition. Tests should cover three things: a horizontal orientation set after construction actually lays out horizontally, and no message is queued after stop or after detach.